The "Show video" links do nothing when tapped. This affects the one on the Streak tab's widget card and the one on the battery step of the "Keep the app alive" page. Users who need help with these steps get no guidance. Each link should open a video search for its own topic: adding a widget to the home screen, or the battery optimization permission. If the search can't be started, the usual permission error message should appear.

Right now ShowWidgetVideoAction only stores what it captures, and invoke() returns Unit without doing anything. So every "Show video" press is a no-op. The captured values tell the two links apart. The widget card passes three values: activity, context and the message state. The battery step passes four, with the KeepMyAppAlivePageItemModel first. I can pick the intent from that: three values mean DeviceInfoProvider.buildAddWidgetHelpIntent, and a leading item model means buildBatteryHelpIntent. Anything else is the keyboard alert's "Let's do it", which should keep doing nothing because nothing defines what it opens. In both cases the activity, context and message are the last three entries, so I can index from the end rather than branching twice. Keep-alive steps 3 and 4 already start their intents from an activity and fall back to permission_error written into the message state. I'll match that instead of inventing a different failure path.

For the test, I'll drain any already-started activities, tap "Show video", and wait for the next started intent. I'll assert it is ACTION_SEARCH and check the end of its "query" extra: "battery optimization permission for app android" from the keep-alive page, and "how to add widget on home screen android" from the Streak tab. Checking only the ending keeps the test independent of any prefix the query may carry. The test needs to import assertTrue.